The action handler behind the login/restore buttons in AuthViewModel updates the view model's LiveData through a method named `i`, whose meaning is unclear. The view model's fields are now plain Kotlin properties, so this handler should update them through the standard LiveData setter instead. That lets it build against the view model as declared and makes each update easy to read. The visible behaviour of every action must stay as it is: clearing the error, showing the verifying dialog, cancelling, and opening account creation.

ViewModelAction switches on an index and changes AuthViewModel state. Cases 0 to 2 clear `errorMessage`. Case 3 nulls `email` and `sessionToken`, sets `statusMessage` to `Verifying.INSTANCE` and then launches a coroutine into `verifyJob`. Cases 4 and 5 cancel `verifyJob` if there is one and clear `statusMessage`. Case 4 also resets the username to "". The default case posts `new CreateAccount(null, "")`. Every LiveData write goes through `.i(...)`, and what that call does is unclear. Since `errorMessage` and `statusMessage` are `MutableLiveData<Any?>` fields exposed with `@JvmField`, the natural call is `setValue`, which EmailInputLambda and DialogClickListener probably now use as well.

I choose `setValue` over `postValue` on purpose. In case 3 the `Verifying` status has to be in place before the launched job can write its own result. A posted value is applied later, so it could overwrite a newer status and break that ordering. `setValue` is synchronous, but it must run on the main thread. These handlers are probably UI callbacks, so that should hold, but I still need to check where the Function0 gets invoked. I leave the logic untouched: the same fields, the same values, and the same cancel-before-clear order.

A test should drive each index and check the result. Indices 0 to 2 leave `errorMessage` null. Index 3 leaves `statusMessage` at `Verifying`, with `email` and `sessionToken` null. Index 4 clears the status, cancels the job and leaves the username empty. Index 5 clears the status without touching the username. The default index yields `CreateAccount(null, "")`.